When quotes fail to load, the app currently gives no sign of it. The quote views just stay as they were. Tapping share before any quote has loaded then acts on an empty quote. Users should be told when loading fails, and share should do nothing while no quote is loaded.

The handler's handleMessage pulls QuoteItem nodes from doc, picks a random one, and sets the text views. All of that sits in a try whose catch is empty, so any failure is swallowed. That covers a null doc after a failed load, and an empty node list where nextInt(0) throws. The existing comment already names both cases. I'll keep the catch-all and only show a short Toast, "Could not load quotes.", from the catch, using MainActivity.this as the context. I'll also update the comment so it matches.

The share button's onClick builds an ACTION_SEND intent from quotation without checking it. Until a quote loads successfully, quotation is probably null. So I'll return early when quotation is null instead of sharing nothing. I'm not disabling the button, because that would need state changes across the load path. A test should check that a null doc or an empty list shows the toast and leaves the views unchanged, and that share does nothing before a quote loads.